Every view model in the app publishes its loading, error, failure and no-data states under the key "state_livedata_key", and each one types that string literal by hand at every call site. RechargeViewModel alone repeats it in getBanner, feedBack and specialProduct, and LoginViewModel, MineViewModel, AutoUnlockViewModel and ProfileViewModel do the same. One typo would quietly send state updates to a key nobody observes, so spinners would never dismiss and errors would never appear. All view models should refer to this state channel through a single shared definition, with no change in behaviour.

Right now getBanner, feedBack and specialProduct in RechargeViewModel call setLiveData with the raw string "state_livedata_key". It does this to dismiss loading as soon as the repository returns, and again to forward Fail, Error and NoData results. In getBanner and specialProduct, Fail also goes to the feature-specific LiveData (productData, SPECIAL_PRODUCT), and loginOut runs with the failure code. The same literal is repeated throughout the Login, Mine, AutoUnlock and Profile view models. The key is effectively a contract between these view models and whatever observes the state channel, probably a base activity or fragment. Yet nothing ties the two sides together except the spelling.

I want every call site to refer to one named constant, STATE_KEY. Feature keys such as FEED_BACK_RECHARGE and SPECIAL_PRODUCT are already referenced by name, so this fits the existing convention. I'll use it unqualified in each view model. That means it has to resolve from the view models' shared scope: either a companion or member of the base view model they all extend, or a top-level constant in an imported package. I still need to check which one the project already uses. I considered a helper such as a postState function. I'm not doing it yet, because the NoData branch mutates the result with apply before posting, and a wrapper would change the shape of every call for little gain. Swapping in the constant keeps every call identical in meaning.

The constant's value must stay exactly "state_livedata_key". The observing side, probably the base UI class, should look the key up through the same constant, and I need to check that. Otherwise a later rename would split the two ends apart. Other view models beyond the ones I'm editing likely use the literal too, so I'll search the whole project for the string and replace every occurrence. That includes any Java callers, which need the constant reachable in a form Java can use.

Behaviour doesn't change: the order of calls stays the same, DismissLoading still goes out before any dispatch, and the same results reach the same keys. A useful test pins the constant's value to "state_livedata_key". Another test runs a view model with a fake repository returning Fail and checks that the observer on the state key gets DismissLoading and then the Fail result. A third returns NoData and checks that drawable and text arrive as null.